The location picker sheet, like several other screens, calls shared helpers through classes whose names say nothing about what they hold: a scope singleton passed to the content renderers, a helper that supplies the county-row icon, and another that supplies the region and province row icon. Anyone reading the picker has to open those classes to learn what each call does. I want every reference across the app to use names that describe each class's role, so the picker and its sibling screens read clearly. The sheet must look and behave exactly as it does now.

Today the sheet's rendering code reaches into three classes with unclear short names. The content renderers for the county and province levels, and the switch lambda on the blank-query path, are all invoked with fk1.INSTANCE as their receiver. The county rows take their leading icon from wt0.G(), and the region and province rows take theirs from et0.v(). Nothing at these call sites hints at what those classes are, and the same names recur in other screens, where wt0 also formats numbers for Persian display and drives the photo pager.

The cause is naming alone. Behaviour is fine. From how they are used, fk1 is probably the lazy-list item scope object, wt0 holds Persian formatting and display helpers, and et0 holds chip and scroll helpers. I plan to give the classes those descriptive names, LazyListItemScope, PersianFormatHelpers and ChipAndScrollHelpers, and point every reference at them. The member names G(), v() and INSTANCE stay as they are. Renaming members as well would widen the change and make any slip harder to spot.

I could instead add thin wrapper classes with readable names that forward to the old ones and migrate gradually. That leaves two names for one thing and an extra hop at every call, which defeats the purpose. A straight rename keeps a single source of truth. The cost is that every caller has to move at once.

That makes "what else changes" the main point. The same classes are used well beyond this sheet. ChannelComponentsKt uses the location icon and number formatting for rating, capacity and rooms. BookingScreen numbers the other guests. StayHeroLambda uses the pager and the photo counter. Each has to switch to the new names in the same pass or the build breaks. While I am touching those files I will also rename the other unclear classes they use, such as jt1, c5, l92, yc2 and ad2, so that no unclear name is left behind at the sites I edit. I still need to search the whole project for any remaining references, including reflection or string-based lookups, which a compiler would not catch.

For edge cases, the arguments and their order at each call must stay identical. The iconInfoRow calls keep 0, the click lambda, the composer, then the icon, the title and the subtitle. The movable group keys and the composer group ids such as 1434551031 and -1853011969 must not shift, or recomposition could misbehave. The Persian caption strings stay byte-for-byte the same. The blank-query branch still calls the switch lambda with key 2 before the province caption, and the county and province levels still pass 4 and 3 to the content renderer.

A test should pin down that nothing visible changes. A compile of the whole project proves all references resolve. A UI or screenshot test of the picker at each level should then show the same back row, the same icons on county, province and region rows, and the same selection callbacks firing with the region id and empty string. A check that formatted counts in the stay card and photo counter still come out in Persian digits covers the helper shared by the other screens.